In AdManager, two reward-showing paths each build a fresh anonymous no-op RewardCallback whenever the caller passes null. The empty callback is written out twice and a new object is allocated on every such call. Both paths should fall back to a single shared do-nothing callback, with behaviour otherwise unchanged.

At present, showReward replaces a null callback with a new anonymous RewardCallback whose onRewardResult does nothing. It then checks ReportLogger.isEnabled() and fails fast with an AssertionError when that is true. A second method repeats the same assertion and then builds rewardCallback from a ternary that also creates a new empty anonymous callback. The two empty implementations are identical and stateless, so nothing needs a separate instance per call. I'll add one private static final no-op field next to activeRewardListener and use it in both places. I'm choosing a shared constant over a small helper method: a helper would still allocate each time unless it returned a cached value anyway, and a constant is simpler.

Edge cases: sharing is fine only because the no-op holds no state and ignores its arguments. Any code that compares callbacks by identity would now see the same object across calls, which is probably harmless but worth a quick check. The assertion path and the order of the fallback stay as they are. A test should confirm that with logging disabled, a null callback in either method still runs without error. With logging enabled, the AssertionError should still be thrown.